The composable lambdas cast their arguments to short, opaque type names. The row-scope receiver is cast to `androidx.compose.foundation.layout.g3`, and string resources are cast to `org.jetbrains.compose.resources.p0`. Readers cannot tell what these casts mean. The casts should use the real, readable Compose type names across these UI files, with rendering left exactly as it is.

In ContactsInputSlotContent's first case, the receiver is cast to `g3` and only null-checked with `getClass()`. The character-limit message is built through `s0.f`, with the smartSendCharacterLimitError value cast to `p0` and the literal 100 as its format argument. The same pattern repeats in VerifyNowTextLambda, LaunchpadTextContent, TextLabelLambda and others. Those places use `g3` and `p0`, and in one spot `androidx.compose.ui.text.h3` for a typography style. From how each is used, `g3` is the row scope passed to a Function3 slot, `p0` is a string resource handed to the string lookup, and `h3` is a text style. The fix is to name them RowScope, StringResource and TextStyle.

I am changing only the type names. The `s0.f`/`s0.e` calls, the `r2.j` padding call and its arguments (16, 10, 16, 0, mask 8), and the `shouldExecute` mask logic all stay as they are. Renaming those helpers belongs to separate work. The renamed types have to be the ones these packages actually expose, so every cast site across the files has to change in the same step, or compilation breaks. A test only needs to confirm the project compiles and that the character-limit text still renders with 100 and the same padding.